The chat-room country type is being renamed from UChatRoomCountry to ChatRoomCountry. The full-screen country picker still checks for and documents the old name, so it no longer compiles against the model. It needs to follow the rename and keep returning the picked country as before.

MoreChatRoomCountryActivity implements OnChatRoomViewListener. In onChatRoom it tests whether extra is a UChatRoomCountry. If so, it puts the country into an Intent under key "e" as a Parcelable and sets RESULT_OK. Either way it closes the screen, and the caller gets RESULT_CANCELED when no country was picked. The rename spans the model: UChatRoom now holds a ChatRoomCountry and ChatRoomCategory and reads them through their CREATORs. The dialog variant and ChatRoomListFragment already switch to the new names, and the fragment reads the result with getParcelableExtra<ChatRoomCountry>("e"). I could leave a typealias for the old name, but that keeps two names around for one type. Updating the type check and the two KDoc references is cleaner.

Behaviour stays the same: same extra key, same result codes, same finish. Other users of UChatRoomCountry still need a look. A test should pick a country and check for RESULT_OK with the ChatRoomCountry under "e". It should also check that any other callback gives RESULT_CANCELED.